Catalog screens, including the promo page, show and dismiss their loading indicator through what is named a "tracker". Its calls (start, trackScreen, send, flush, release) do not say whether the indicator is being shown or hidden, so the promo-page response paths are hard to check. Every place that shows or dismisses the indicator should say so plainly, through the session's loading indicator. On the promo page, every success, error and exception path should visibly dismiss it. Shared constants should be imported from their new package. The visible loading behaviour should stay as it is today.

Today the promo page listener calls `SessionManager.getTracker().flush()` on each of its completion paths. These are the two error branches (case 2 and default), the brands response and its exception handler, and the products page response and its exception handler. After that call the error paths clear `fragment.isLoading`, call `resetUrls()` when `fragment.w()` holds, and show the `connection_error` toast where they have one. The `flush()` call is really the point where the loading overlay goes away. Other screens drive the same object with `start()`, `trackScreen()`, `send()` and `release()`, so the name says nothing about what happens on screen.

I'm replacing each of these calls with `SessionManager.getLoader().hide()`, and the `start()` and `trackScreen()` call sites get `show()`. I could have renamed the tracker's methods in place, but one accessor with two clear verbs is easier to audit. Two of the Kotlin fragments reach the tracker through a `getTracker()` helper imported from `app.helpers`, which those files stop importing. So they switch to `SessionManager` directly, and this listener already uses that form. `AppConstants` moves to `unnamed.AppConstants`, so I update this file's import, and the other users of it need the same import change.

Nothing else in the listener changes. On success, `isLoading` is still cleared only after the page has been fully applied, so the scroll listener can't start a second request too early. On failure it is still cleared even when `fragment.w()` is false, so paging isn't left blocked. `hide()` may run when the indicator is already hidden, so it probably needs to be harmless to call twice; I still need to check that. A test should feed a success, a volley error and a malformed payload to the listener. After each it should check that the loader is hidden and `isLoading` is false, and that on failure the URLs are reset and the toast appears when the fragment is attached.